Activities start child screens with bare numeric request codes, such as 17 for the comment screen in the order detail page, and then compare those same literals in onActivityResult. These codes should get shared, meaningful names. That makes collisions and mismatches between callers and handlers easier to spot, and keeps each code defined in one place.

In the order detail screen, the comment action sends the order id and its product list to CommentSubmitActivity with request code 17. onActivityResult then checks for 17 together with RESULT_OK, calls orderChanged(6) and reloads the detail. Other activities use the same pattern: 9 and 13 in both login screens, 15 and 14 for the image picker, 0x8 for the address location. Nothing ties a code to its meaning, and nothing stops two screens from reusing one by accident.

I'm putting every request code in a shared Constants class under com.quavetor.util and referencing that entry both where the activity starts and where the result is handled. Per-file private constants would still scatter the values across the project. The value for the comment request has to stay the same at both ends, so the refresh on RESULT_OK keeps working. Every caller of these codes has to switch together. A test should check that finishing a comment with RESULT_OK still updates the order state and reloads the detail, and that a cancelled result does neither.